Finishing an equipment set in one go wipes the memo of every point it completes. An inspector's note on an abnormal pump, such as "Bearing noise", is lost when the set is finished. Batch finishing should keep each point's stored memo so abnormal findings survive.

saveEquipmentPoint is the batch path. It stamps finishDate with network time from InspectionTimeUtils, sets the executor name, marks billstate "已完成", writes the coordinates and updates the record. It also calls setMemo(""), so any description already saved on the point is overwritten. The doc comment says outright that batch save clears the memo. That is the cause: a pump reported abnormal with a description loses the description once the whole set is finished. I could drop the setMemo call altogether. Instead I'll set the memo to its current value, falling back to "" when it is null, so the field still ends up non-null as before. Attachments and task results stay as stored, and I'll reword the comment to say the memo is kept.

A test should read one pump's value on its own screen, then finish the set. It should check that the other pump ends up "已完成" and still has its memo "Bearing noise".